The view binding for the merchant salary withdrawal screen names its fields with generic prefixes such as etAmount, imgCopy, tvId, tvName and viewDivider1. These names do not say which part of the screen each view belongs to. They also clash in meaning with other bindings, where tvId and tvName refer to a user rather than a guild. Please give every field and constructor parameter a name that says what the view is on this screen: the guild header, the merchant input, the salary amount and balances, and the buttons. This makes callers readable and harder to wire to the wrong view.

The binding holds a ConstraintLayout root and sixteen views. Today their names describe only the widget type and say little about purpose. etMerchantId and etAmount are the two EditTexts. imgAvatar and imgCopy are the two ImageViews. Then come a run of TextViews, from tvAllBalance through tvId, a MarqueeTextView tvName, and three plain Views named viewDivider1 to viewDivider3. The bind logic already explains which local maps to which field by position, and that comment also uses the old names.

The real problem is the shape of the constructor. It takes its arguments by position, and seven of them are TextView. A caller or the bind method could swap tvSalary and tvAllBalance, or tvId and tvSearch, and it would still compile. The names are then the only guard a reader has. Names like tvSalary next to tvAllBalance, or viewDivider1 for a view whose layout id refers to the guild president, make such a mix-up easy to miss. tvId and tvName look like a user's id and name, but on this screen they show the guild's. Other bindings in the project use tvId and tvName for a user, so the clash is real.

I am going to rename fields only. The order, types and count of the constructor parameters all stay the same. Reordering or grouping the parameters, or adding a builder, would also lower the risk of swaps. But it would change every call site's argument order, which is exactly the kind of quiet change I want to avoid. The new names follow what the views show. The EditTexts become merchantUserIdInput and salaryAmountInput. The guild header views become guildAvatar, guildAvatarCopy, guildIdText and guildNameText. The balance and label texts become allBalanceText, salaryBalanceText, crystalText, paymentTipText, extractionRulesText and searchText. tvConfirm becomes confirmButton. viewDivider1 becomes guildView, because its id points at the guild president's container and it is not a separator. viewDivider2 and viewDivider3 keep their names for now. They come from lantarenView1 and lantarenView11, and I cannot say more about them with confidence.

Each field, its constructor parameter and its assignment change together, so the names stay in step inside the class. I also update the mapping comment in the bind code. It should say that edit becomes merchantUserIdInput, salary becomes salaryAmountInput, and so on, so the comment does not describe fields that no longer exist. The positional argument list that bind passes to the constructor does not need to change, because positions are untouched. I still need to re-read it against the new names to confirm that each local really lands where the name now claims.

Every caller that reads these public fields will stop compiling until it is updated. That is mostly the withdrawal fragment or activity, and maybe adapters or dialogs that reach into this binding. I need to search the project for all the old names on this type. Names like tvId and tvName are common, so I must change them only where the receiver is this binding and leave the other bindings that use them alone. Related bindings are being renamed in the same spirit. Those are BannerHeaderBinding, with statusText becoming levelText and vapAnim becoming vapTopBg, and ListBinding. So the search should be scoped per type.

A test should build the binding with a distinct view for each parameter and check that each named field holds the exact instance passed in that position. Checking guildIdText against searchText and salaryBalanceText against allBalanceText matters most, because same-typed swaps would otherwise pass silently. A second check should inflate the layout and bind it, then confirm that guildView and the renamed inputs are the views with the expected ids.